GkDomainManager fails to compile because it calls ConfigRequests by method names that no longer match its actual API, for example requestGkConfig, requestWebConfig and setGkDomain. Gatekeeper setup must build again and behave exactly as before: fetch the GK config, set the domain on port 35002, then load the web config.

Right now GkDomainManager calls three ConfigRequests methods: requestGkConfig with 1 when ApiUrls.getEntryLevel() is 3 and 2 otherwise, requestWebConfig(0), and setGkDomain(str, 35002), whose boolean result decides whether sGKSetSuccess gets set and the web config loads. The surrounding code is settling on a different naming style. Other callers now use ApiUrls.getNoticeUrl() and getRawHost() in place of property access, and FlickerRewardManager uses the FlickerRewardData parameter names flickerSeqID and peerID1. So ConfigRequests probably exposes getGKCfg, getWebCfg and setGKDomain, and this file has to use those names.

I'll change only the call sites, not add aliases in ConfigRequests. Aliases would keep two names for the same thing alive. The arguments, the port 35002, the entry-level check and the branch on the return value all stay as they are. I still need to confirm that setGKDomain returns a boolean. A build plus one check that a successful setGKDomain triggers getWebCfg is enough to cover this.